The callback class that forwards search-map results back to the fragment is declared against project-local interfaces: a result callback, a success listener, a tester, an object supplier and a result listener. AndroidX's activity-result API and the Play Services task API do not accept those types. So an instance cannot be handed to `registerForActivityResult` or attached to a Task, and the filter screen's result never reaches the map.

The class should implement the real framework and JDK interfaces. That lets the map refresh its chips, saved-search state and list position after filters are edited, with behaviour otherwise the same.

Today `ForwardingCallback2` implements `ActivityResults.ResultCallback`, `SuccessListener`, `Tester`, `ObjectSupplier` and `OnResultListener`. Its `onActivityResult` takes a raw `Object`, casts it to `ActivityResultData` and reads the public `resultCode` and `data` fields. On result code -1 it reads `isFilterNotChanged` from the intent, defaulting to false. If the current search is already saved, it reposts a `SavedSearchState` built with the extra `2, null` arguments. It then updates the more chip and scrolls the list to the top through `ViewScroller.scrollToTop`. None of these types line up with what `registerForActivityResult`, `OnSuccessListener` or `OnFailureListener` expect, and that mismatch is the whole problem.

I am switching the declared interfaces to `ActivityResultCallback<ActivityResult>`, `OnSuccessListener`, `Predicate`, `Supplier` and `OnFailureListener`. Each one replaces a local interface that plays the same role, so every forwarding method keeps its meaning.

`onActivityResult` becomes typed on `ActivityResult` and goes through `getResultCode()` and `getData()`, because the AndroidX class exposes accessors rather than fields. The `SavedSearchState` call drops the trailing `2, null` in favour of the plain two-argument constructor with the same `isFilterNotChanged` and `false` values. I still need to confirm that constructor exists and means the same thing.

For the scroll I call `recyclerView.scrollToPosition(0)` directly rather than keeping the helper. It is worth checking that `ViewScroller.scrollToTop` did nothing extra, such as a smooth scroll, so the visible behaviour does not shift. The supplier method now calls `get()` on `ValueSupplier` to match the `Supplier` shape, and the `ValueSupplier` type needs a look to confirm it offers that method.

The sibling `MultiCallback2` used by `SearchListFragment` gets the same treatment. That includes moving to `ActivityResult`, and the fragment's launcher registration probably moves to `ActivityResultContracts`. The remaining overridden methods here, including the predicate's test method and the success and failure handlers, also need checking against the new signatures.

Edge cases stay as they are. Any result code other than -1 leaves everything untouched. A null intent leaves the flag null and skips the saved-search update, but the chip refresh and scroll still run. A search that is not saved is never reposted.

A test should pin these three things:
- RESULT_OK with a saved search posts a state carrying the intent's flag.
- A non-OK code changes nothing.
- A null intent still updates the chip and scrolls to position 0.